The replace-number screen's binding class still looks up its views through a project-local helper and a nonstandard resource-ID holder. It should use the AndroidX view-binding lookup and the standard generated IDs, the same as the other binding classes being moved over (settings, login, report filters). Keeping the old helper means every screen depends on a private lookup path that the rest of the codebase is dropping. Each view must still resolve from the same layout ID, in the same order, and a missing view must still be reported the same way as today.

Right now ReplaceNumberBinding.bind walks a labelled block, missingId. For each view it assigns an ID taken from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After a break, id still holds the ID that failed, so the missing-view error can name it. The only normal exit is the return inside the block. The lookups cover imagePrev, btnDeal and btnBarcode, then run in order through the text-input layouts, linear layouts, spinner, switch and text fields, and end with userPhoto and userPhotoEditFab.

The need comes from moving all binding classes off the local views.ViewFinder helper and the R.ViewIds holder and onto androidx.viewbinding.ViewBindings.findChildViewById and R.id. The settings, login and report-filters bindings are being converted in the same pass. The report-filters class currently goes through an unclear helper, d1.a_2.a, and it is being changed to the same AndroidX call. This file has to follow suit, or the project ends up with two lookup paths and a dependency on a helper that is on its way out.

The change is mechanical, and I want to keep it that way. I will swap the import to androidx.viewbinding.ViewBindings, point every ID reference at R.id, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I will not restructure the labelled break into a helper method or a loop over IDs. The per-view shape keeps each cast explicit and keeps the reported ID correct, and it matches the other binding classes, so a reviewer can compare them line by line. I also leave the odd indentation on the userPhotoEditFab block alone. It only affects looks, and fixing it here would mix a style change into a dependency swap.

Some of the existing quirks need to carry over exactly. The resource spinne_car_type stays misspelled, because it has to match the layout declaration, while the field stays spinnerCarType. The ID spinner_mt is still cast to TextInputLayout and not Spinner, since that is what the layout declares. The capitalized Imageprev and the mixed-case txt_full_Name and layout_full_tName must keep their exact spelling under R.id. Otherwise the build breaks, or worse, the code resolves a different view. Casts are unchanged, so a type mismatch still throws ClassCastException and is not reported as a missing view. The order of lookups is also unchanged, which matters only for which missing ID gets reported first.

Other things to check: every ID used here has to exist in R.id, which probably means the layout resources or the build setup that generated R.ViewIds is changing too. The view-binding artifact has to be on the classpath of this module. Once every binding class is converted, views.ViewFinder and any remaining references to R.ViewIds should be searched for and removed. The report-filters class also still needs its d1.a_2 import to be checked.

A test should inflate the replace-number layout and call bind. It should confirm that every field is non-null and that each has the expected widget type, including that spinner_mt comes back as a TextInputLayout. A second case should remove one view, for example user_photo_edit_fab, from a test root and check that bind fails with the error naming that ID. That pins down that the labelled-break reporting still carries the right id after the switch.